The banner mediation code still casts providers and adapters to BannerProvider where the cast adds nothing. This hides the real types, invites compiler warnings and confuses readers. I want these casts gone, and the unused import with them, without changing how the waterfall or banner refresh behaves.

In BannerWaterfallListener.onFailedToLoad, the element fetched from waterfall.providers at currentIndex is cast to BannerProvider only so that setListener(null) can be called on it. If the list's element type already declares setListener, which is probably the case with the related type changes, the cast is noise. It could also fail at runtime instead of being checked by the compiler. Calling setListener directly on the list element is the cleaner route. Once that cast is gone, the BannerProvider import is unused and should go too. I still need to confirm that the declared element type of providers really exposes setListener, or this will not compile.

The same cleanup applies in MediatedBannerProvider's refresh runnable. There, adapter is cast to BannerProvider just before a null comparison, which does nothing, so a plain adapter != null check reads better. Behaviour stays the same, because a cast of null never throws. Tests should pin down two things: onFailedToLoad still detaches the current provider's listener, and the refresh still fires only when adapter is non-null.